The penalty confirmation screen has fallen out of step with the shared confirmation code that the other confirm screens (remittance, credit-info agreement, micro-business loan) use. It still calls the digital-pass/biometric chooser, the PIN-code fragment factory, the HTML dialog, the biometric prompt helper, MainActivity's entry point and its own presenter through older names and property-style accessors, so it no longer matches the common contract. It should use the same entry points as its sister screens, with the confirm, resend, PIN, biometric and approval flows behaving exactly as they do now.

Today this activity drives its confirmation flow through an older vocabulary. The confirm button compares `presenter.phoneNumber` with `presenter.ralriVelId` and, when Authy is available, the device is registered and biometrics are not confirmed, opens `showDigipassBiometricDefaults` with `onPinCodeClick`, `onOtpClick`, `onConfirmClick`, `sub` and `biometricChecked`. Otherwise it calls `presenter.submitConfirmation()`. The resend and retry icons call `resendCode()`, the biometric success path calls `validateBiometric6`, and the view callbacks are named `hideProgress3` and `showError3`. The sibling screens are moving to one shared shape, so this screen has to match it rather than keep its own dialect.

The need is consistency with the shared helpers and the presenter contract. The chooser is now `showDigipassBiometric` with the parameters `drawRalriVel`, `drawRalriVel1`, `onSignature`, `keyAlias` and `blockedByFingerprint`. What the two `drawRalriVel` names mean is unclear, but the other screens pass the PIN-pass launcher as the first and the OTP/TOTP action as the second, and I map them the same way here. The presenter exposes getters such as `getPhoneNumber()`, `getRalriVelId()`, `isAuthyAvailable()`, `isDeviceRegistered()`, `isBiometricConfirmed()`, `isBiometricAvailable()`, `isOtpRequired()` and `setOtpRequired(false)`, plus `onConfirmClicked()` and `onResendClicked()` as its user-intent entry points. The view callbacks become `hideProgressView` and `showBiometricPrompt`, which read far better than numbered suffixes.

I am renaming call sites only, not adding adapters or wrapper shims that keep the old names alive. Keeping `showDigipassBiometricDefaults` around would leave two ways to open the same dialog, and the other screens are dropping it too. Along the same lines, the adapter becomes `ConfirmPenaltyAdapter` and `MainActivity.launch` becomes `MainActivity.start`. `PinCodeFragment.newInstance` now takes `isFromSettings`, `biometricSignature`, `operationId` and `pinCodeMode`. `showHtmlDialog` is called on the activity with `message` and `dismissListener`, and `showBiometricFromActivity` takes `description` and `callback` and no longer gets an explicit activity argument. It is probably an extension on the activity now, which I need to confirm. Removing those named arguments leaves stray blank lines in both calls, and I should tidy them.

Behaviour must not drift, so the edge cases are in the mapping itself:
- `biometricChecked = true` becomes `blockedByFingerprint = true`.
- `sub` still goes in as `keyAlias` only when biometrics are available, and null otherwise.
- The early `return@setOnClickListener` stays, so the choice dialog, not the button, continues the flow.
- `confirmWithOptionalSignature()` turns into a no-argument `confirmWithSignature()`. I need to check that the presenter has a matching overload or a nullable default, because the signature-carrying call `confirmWithSignature(signature)` sits right beside it.
- The signature handed to `validateBiometric` can still be null when the result carries no crypto object.

Other places need to change in step. The view interface must declare `hideProgressView` and `showBiometricPrompt`, and the presenter must expose the getter-style accessors and the renamed methods. The adapter class has to exist under its new name. The PIN-fragment factory, MainActivity's `start` and the helper functions must accept the new parameter names. `handleApprovalRequest` and the PIN result path in `onActivityResult` also have to use `isAuthyAvailable()` and `isOtpRequired()` consistently.

A test should pin down the branching:
- When the phone number equals the digital-pass id and Authy, registration and unconfirmed biometrics all hold, the confirm button opens the chooser and does not call `onConfirmClicked`. In every other case it calls `onConfirmClicked` directly.
- A successful PIN result calls `sendBillingCode` without Authy and `confirmWithSignature()` with it.
- Approval events are consumed only when an OTP is required and the event matches the operation.
- Resend and retry both reach `onResendClicked`.